The settings and onboarding composables in this helper file no longer build against the current UI component library. The bottom-sheet helper they call has been renamed. Several shared components, including the card, text, badge, icon label, tappable modifier and sheet, now declare narrower parameter types for the composer, the dismiss callback, the text style and the modifier. Bring every call site in this file in line with those signatures so the project compiles again. On screen, every sheet, card, label and badge must look and behave as before, with the same recomposition behaviour.

Today this file builds the settings sections, the goal and level pickers, the language tiles and several bottom sheets. It does this by calling into `MaterialComponents` and a few sibling helpers. Each sheet is opened with `MaterialComponents.sheet`. The call passes a remembered `Task` as the dismiss action, a `ComposableLambdas.remember` body, the raw `composer`, and the trailing masks 1572864 and 62. Cards, `AppText`, `Badge`, `CalendarComposables.IconLabel` and `MaterialComponents.tappable` all receive the composer, modifiers and text styles exactly as this file holds them.

The problem is that the components moved under these call sites. The sheet entry point is now `MaterialComponents.BottomSheet`. The component methods also declare specific parameter types: `I.p_2` for the composer, `P1.a_2` for the dismiss and click callbacks, `A0.M_2` for text styles, and `U.o_2` for modifiers. The local variables here are still typed as `Task`, `TextStyle2`, `Modifier` and the broader composer type. The other files touched alongside this one, the chat composables and the home screen, fail in the same way. This looks like one library-wide signature change, not a bug local to this file.

My fix is to leave the composition logic alone and adapt at each call boundary. I rename every `sheet` call to `BottomSheet` and cast the argument each component now demands. That means `(P1.a_2) onDismiss` and `(I.p_2) composer` for the sheets, `(I.p_2) composer` for Card, Badge and IconLabel, and `(A0.M_2)` on the style arguments where `AppText` needs it. It also covers `(P1.a_2) onClick` and `(U.o_2) sized` in the two `tappable` calls. I could instead retype the locals, for example declaring `onDismiss` as `P1.a_2`. But they come out of `rememberedValue()` and feed into replace groups. Changing those declarations spreads further than I need, and casting at the call keeps the restart and remember code untouched. Some `AppText` calls need only the style cast and some only the composer cast. That probably comes down to which argument is already typed narrowly enough, so I follow the compiler call by call rather than casting everything blindly.

The main risk is that a reference cast only checks the type at run time. If a callback, modifier or style object here does not actually implement the narrower type, the screen will throw a `ClassCastException` the first time it composes, not fail the build. The riskiest cases are the dismiss lambdas built through `rememberedValue`/`updateRememberedValue` and the `sized` modifier chain passed to `tappable`. I need to confirm that what gets stored really is a `P1.a_2` and a `U.o_2`. The integer arguments must not move. That includes the `changed` masks such as 1573254, 384, 24960 and 3120, and default masks such as 58, 498 and 482. The lines I'm editing keep them, and shifting any of them would silently change which parameters count as defaulted or stable.

Beyond this file, every remaining caller of the old `sheet` name needs the same rename, along with any other call site that still passes the wider types. The home screen also switches its reduce-motion check from `animationsEnabled()` to `isNormal()`. That is part of the same library update, so a project-wide search is worth doing before building.

A test should compose each affected piece. That includes the settings section cards, the goal, language, levels and stamps sheets, the goal option with its "Recommended" badge at 50 words, the level row with "You are here", and a language tile. The test should assert that they render without a cast failure. It should also check that dismissing a sheet still calls through to the view model, and that tapping a goal or language tile still fires its click handler.